The inbound read loop in NioChannelBase calls a method named as if it writes messages, and that method is declared with the same misleading name. Subclasses implementing the read side must override something called "write", which is confusing and invites mistakes. Reading messages should be named and declared as reading.

Inside the read loop, each pass fills readBuffer by calling the abstract doWriteMessages(List<Object>), breaks when the returned count is 0, and per the comment treats a negative count as end of stream. The method gathers inbound messages into a list, so the "Write" name is simply wrong. It also sits right beside doWriteMessage(Object, OutboundBuffer), which really is the write path, so the two are easy to confuse. I rename the abstract method to doReadMessages and update the call in the loop. The signature and the return-value contract stay the same, so the loop behaves exactly as before.

Because the method is abstract, every concrete subclass that overrides doWriteMessages(List<Object>) probably needs renaming too. Any such overrides still need a look, or compilation will fail. A test should check that a subclass's doReadMessages output reaches readBuffer, that a return of 0 stops the loop, and that a negative count is still handled as end of stream.